Rescue medication administrations only exist as network/API models today. They cannot be stored on the device, so records entered offline, or not yet synced, have nowhere to live between app sessions. VNS swipe records have the same gap. We want both kinds of record kept in the local database, keyed by their GUID, with readable column names. The JSON field names used by the server must stay exactly as they are, and purely UI state such as whether a row is selected should not be persisted.

RescueMedAdmin is a plain data class. It is serialized with both Gson (@SerializedName) and Moshi (@Json, with a generated adapter), and it implements Serializable. GUID defaults to a fresh random UUID. The class also carries the bookkeeping fields remote, Last_Synced_GMT and actionType, plus a selected flag that only matters to the list UI. Nothing makes it persistable through Room, so any offline queue has to live somewhere else or nowhere. I'd rather not introduce a separate entity class with mappers in both directions. The model already holds every field the sync logic needs, so I'm annotating it directly as a Room entity with a table named RescueMed.

GUID becomes the @PrimaryKey. That fits, because it is the identity the server uses too. I give the awkward API-shaped property names clean column names: guid, lastUpdated, medication, eventId, createdAt, dateTimeAdministered, isRemote. I keep those consistent with the VNSSwipes entity, which gets the same treatment in the VNSSwipe table, so queries across the two read alike. Notes, dose, units, Last_Synced_GMT and actionType keep their property names as columns. The Gson and Moshi annotations stay as they are, so the wire format is untouched.

The selected flag gets @Ignore so that UI state never reaches the table. The catch is that Room then needs a usable constructor without that parameter. Every parameter has a default, so Kotlin probably generates a no-arg constructor, but I need to confirm Room is happy with it. Each field also needs a type Room can handle, and actionType as a String is fine. If Moshi's codegen still decodes a missing GUID as a random UUID, then records coming from the server without one would become distinct rows. I need to check that before relying on insert-or-replace. The database class still has to list both entities and bump its version, or set up the schema, and DAOs have to be written.

A test should round-trip a RescueMedAdmin through an in-memory Room database and confirm that every persisted field comes back. It should check that selected comes back as the default false, and that inserting with an existing GUID replaces the row rather than duplicating it. A separate JSON test should confirm the serialized keys are unchanged.